The AppLovin interstitial init callback class, along with its sibling callback classes in the adapter, uses meaningless parameter names such as paramAppLovinAdapter, paramString1, paramString2 and p0. These say nothing about what each argument is. That makes it easy to swap the two String arguments (SDK key and zone id) when reading or editing the code. The parameters should carry names that match the fields they fill and the objects they represent. Behaviour must stay exactly the same.

The constructor of AppLovinAdapter$7 takes an adapter, an activity, two Strings and an InterstitialSmashListener, then assigns them to the fields adapter, activity, sdkKey, zoneId and listener. The parameters are called paramAppLovinAdapter, paramActivity, paramString1, paramString2 and paramInterstitialSmashListener. Only the order of assignment tells you that paramString1 is the SDK key and paramString2 is the zone id. The static instrumented wrapper for onInterstitialInitSuccess takes p0, which likewise hides that it is the listener.

I rename each constructor parameter to match its field: adapter, activity, sdkKey, zoneId, listener. The assignments already use this., so shadowing the fields is harmless. For the static wrapper I choose interstitialSmashListener. That mirrors the type and follows how the sibling wrappers are being renamed, for example ironSourceLoggerManager in $6 and errorMessage in $8 and $9. I could reorder or retype the arguments, but that would touch every construction site, so I leave the signature's types and order untouched. The instrumented method names, their logging strings and their start/stop timing also stay as they are.

The same renaming runs through the sibling callback classes, so the adapter reads consistently. Because parameter names don't affect compiled call sites, nothing else has to change. A test only needs to confirm that the instance still runs and that onInterstitialInitSuccess still reaches the listener when the SDK is enabled. I'd probably just check that existing interstitial init tests still pass.